The endpoint that reads requests from NByteSocket names its Jetty collaborators by unclear one-letter types (`org.eclipse.jetty.io.l` and `org.eclipse.jetty.server.b`). These probably do not resolve against the Jetty API we build with, and they hide intent. It should reference the real Jetty types.

Right now `NConnectorEndPoint` extends `NByteEndPoint`, implements `Runnable` and an interface imported as `org.eclipse.jetty.io.l`. In `close()` it calls `super.close()`, then checks whether `_connection` is an instance of `org.eclipse.jetty.server.b`, casts it, and calls `p().c().y()` before logging. From how they are used, `l` is probably Jetty's `ConnectedEndPoint` and `b` is probably `AbstractHttpConnection`, the HTTP connection base class. So I am swapping the imports, the `implements` clause and the instanceof/cast to those names. I am not touching the teardown logic, so HTTP connections still get the extra teardown and other connections are still left in place.

The chained calls `p()`, `c()` and `y()` keep their unclear names. I still need to check that they exist on `AbstractHttpConnection` and its return types in our Jetty version, or they will fail to compile. The comment still says "type b" and could be updated. Other classes in this package probably use the same one-letter imports and need the same fix. A test should confirm the class compiles, that closing with an `AbstractHttpConnection` runs the teardown, and that other connection types skip it.